The MeePoRevision constructor's parameters have cryptic, inconsistent names (_sizest, _uploadst, _uploadstby, _modifyst, _modifyby) that don't match the fields they fill. Readers have to work out which argument goes where. Parameter names should mirror the field names so the mapping is obvious.

The MeePoRevision constructor takes version, size, uploaded and modified, followed by five strings. Each string is assigned straight to a field: sizeString, uploadedString, uploadedBy, modifiedString and modifiedBy. The parameter names don't follow those fields. "_uploadstby" and "_modifyst" are hard to read, and "_modifyby" differs from "modifiedBy". The Javadoc already has to spell out the argument order because the names don't. I'll rename each string parameter to an underscore plus its field name, which matches the existing _version, _size, _uploaded and _modified style.

This is a rename only. Parameter order, types and assignments stay the same, so callers are unaffected and behaviour can't change. I'm making the same cleanup in the sibling model classes (MeePoOAuth, MeePoRelation, MeePoGroup) so names line up across the parsers. No new test is needed. The existing construction and parse tests should still pass, which confirms each string still lands in its field.